When a user edits the quantity on a row in the input component list, the alternate quantity is computed with whichever row's conversion ratio was last bound, not the edited row's own ratio. Each row should use its own conversion ratio, so the alternate quantities shown are correct.

Calculation(ViewHolder) in InputComponentAdapter multiplies DblConversionRatio by DblQty to get DblAltQtySum and writes it, formatted with "%.2f", to txtAltrQty. DblConversionRatio is an adapter-level field. A comment in the code says it holds whatever the most recent onBindViewHolder call set. RecyclerView binds rows out of order while scrolling and pre-binds rows, so that value is usually some other row's ratio when the user edits a quantity. The fix is to read the ratio inside Calculation, at its start, from components.get(viewHolder.getAdapterPosition()).getConvRatio(), and drop the stale comment. I prefer this to trying to keep the shared field in sync on bind.

ScrapAdapter has the same pattern and gets the same fix. There it uses rowPos, which falls back to Currnetpos when the position is NO_POSITION. InputComponentAdapter has no such guard, so getAdapterPosition() returning NO_POSITION probably still needs a look, and so does a null ratio. A test should bind several rows with different ratios, edit an earlier row, and check that its alternate quantity uses its own ratio.